The static flag on ServerConnection named `reconnecting` actually tracks whether the session is logged in, so every reader, such as the image and avatar fetch checks in the entry list, reads wrongly. The flag should be named for its real meaning, with behaviour unchanged.

Today the entry list asks its owner to fetch a missing status image or avatar through handleLink only when ServerConnection.reconnecting is true. Across the code, that flag is cleared on the login-failure paths, gates sending the sid header, picks the 30 s timer over the 120 s one, and the tests wait on it as the sign of being "logged in". So the flag means the session is logged in, and the name makes these checks look like a reconnect-only path. The cleanest fix is to rename it to loggedIn and update every reader. Adding a second flag would leave two names for one state that could drift apart.

This touches MessageList, AnalyticsTracker, ServerLink and ServerConnection itself, plus its comments. The test helper in Client reads the field by a string name through reflection, so the compiler will not catch a stale "reconnecting" there or in LoginJobsTest. Those strings have to change by hand. Other unclear fields in ServerConnection can be renamed at the same time. The existing tests should keep pinning the semantics: false after a wrong password, true once the contact list shows, and true again after the socket drops and the session logs back in.